When someone pays for a VIP renewal through WeChat, WeChat's answer never reaches the renewal screen, so the user gets no success or failure message and a cancelled payment leaves the screen open. WeChat login answers likewise go nowhere. Payment and login answers from the WeChat app should reach the screens waiting for them. A paid answer alone must still not make the user a member; the account service decides that.

The renewal screen probably already reacts to a pay-result event. It seems to toast "支付成功！" on code 0, and to toast "支付失败" and finish on any other code. Nothing in the app turns WeChat's answer into that event, though. WeChat returns results by starting a callback activity in the app's `wxapi` package under fixed names, and the app has no such activity, so the answer is dropped. The login tests get around this by posting `EB_WxLoginCode` on the EventBus themselves, which skips the real path. I'll add a pay callback and an auth callback in `wxapi`. Each hands the intent to `AdSdk.getWxApi(this).handleIntent` and finishes at once. The pay callback posts the `errCode` of a `PayResp` as `EB_PayResult`. The auth callback posts the code only when a `SendAuth.Resp` reports success, so a cancel does nothing. Both need registering in the manifest so WeChat can start them. That still needs a look.

The tests should drive the real route and not post events directly. A shared helper in `AppTest` can build the answer the way WeChat's SDK sends it: a bundle with the token key, sent through `MMessageActV2` from a context claiming the `com.tencent.mm` package. It then starts the named entry. For renewal, the test should pin down that a paid answer toasts success, keeps the screen open, and grants no membership. A cancel should toast failure and close the screen.